The composer state holder's accessor has a generic name, `getState()`. At call sites such as the story-row controllers it gives no hint that it returns the composer's context state. Readers have to follow the cast to `ComposerContextState` to find out, and the name is easy to confuse with other "state" accessors in the codebase. Every caller should instead use an accessor name that clearly says it returns the composer state. Nothing about how the share-sheet rows are built or shown should change. This is a readability and consistency cleanup, done together with similar naming fixes elsewhere.

`MyStoryRowController` builds its share-sheet row by reading the composer context many times. Each time it goes through a state holder's `getState()` (usually `composerStateHolder`, and `composerStateHolder2` in the subtitle branch) and casts the result to `ComposerContextState`. Those reads feed the audience label snapshot and the title choice, where only-me takes precedence over page audience. They also feed the privacy text, the subtitle branch for page audiences without a photo, the icon kind and icon text, and the toggle listener decision. Finally they set `hidden`, which is true when the media types lack `MediaItemType.PHOTO`, along with `highlighted` and the NUX `extra` flag. None of that logic is wrong. The trouble is that `getState()` tells a reader nothing about what comes back.

The need is naming. `ComposerStateHolder` is a holder of composer state, and its accessor should say so. I want every call site to read `getComposerState()`. This goes with a wider naming sweep. `AdBreakUiConfig`'s `configReader` field becomes `gatekeeperStore`, and `ConstantStrings.constantString` becomes `getString`. So I treat this as a mechanical rename and not as a redesign.

I did consider folding the repeated calls in this method into one local `ComposerContextState`. Some locals already exist, such as `composerContextState`, `composerContextState2` and `composerContextState3`, and one local would look cleaner. I'm holding back on that. The current code calls the accessor again at each use, and I don't want to assume it returns the same instance every time without checking the implementations. Hoisting could quietly change behaviour if the state is replaced between calls. A pure rename keeps the evaluation order and the number of calls identical, which is what a cleanup like this should do. The casts stay as they are for the same reason.

Edge cases are mostly about not dropping anything. This method has several call sites, including the nested `composerStateHolder2` path in the subtitle branch and the call inside the `ComposerContextState.snapshot(...)` argument. Missing one would fail to compile once the old name is gone, which is a useful safety net. Behaviour itself must stay the same. Hidden still depends only on the photo check. Highlighted still needs both `isStoryEnabled()` and the mobile config boolean. The toggle listener is still null when the privacy is fixed, only-me or page audience.

Beyond this file, `BirthdayStoryRowController`, `SendToPageRowController` and `ShareDestinationRowFactory` need the same update. So do the `ComposerStateHolder` interface and whatever classes implement it, and probably other callers I still need to find by searching the project. The `AdBreakUiConfig` field rename touches `AdTransitionHandler`, `AdBreakController` and `AdBreakControlPlugin`. The `ConstantStrings` method rename touches `SignalBroadcastReceiver`. All of these have to land together or the build breaks.

For tests, compilation covers most of the rename. I'd still like the row's rendered output pinned so it can't drift. The title should be the only-me string when both only-me and page audience are true. `hidden` should be set when there is no photo. The toggle listener should be absent for only-me, page audience or fixed privacy. `highlighted` should stay false when the story is enabled but the config flag is off. Those properties come straight from state-holder reads, so they are the right ones to check against the renamed accessor.